The goods list item binding identifies its variables by bare numbers such as 26, 33 and 46, both when it routes a variable to a setter and when it reports a property change. Those numbers only work while they happen to equal the project's BR ids. If a binding variable is added or renamed anywhere and the ids shift, items would quietly receive the wrong values or fire the wrong change notifications. The binding should refer to each variable by its BR name so it keeps working as the variable set grows. The sibling goods item bindings need the same fix.

Right now `setVariable` in `ListItemGoodsNewBindingImpl` is a chain of comparisons against integer literals. 26 goes to `setHasDiscount`, 33 to `setIsPickup`, 46 to `setProduct`, 34 to `setIsWishChecked`, 32 to `setIsNew`, 13 to `setBuyBtnText`, 20 to `setDiscount` and 25 to `setHandler`. Any other id falls to the final else. Each setter then sets its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and requests a rebind. Nothing in the class ties those numbers to the variable names. The only link is that they currently line up with whatever the BR class assigns.

That link is the weak point. BR ids are probably assigned across the whole module rather than per layout, so adding a variable such as a new `mark` or `url` elsewhere can shift the numbers. When that happens this class still compiles, but an adapter calling `setVariable(BR.product, goods)` could land in the wrong branch. Because this class casts to boxed `Boolean` and `String`, the result would be a ClassCastException, or the value would be stored under the wrong field. A listener watching `BR.isWishChecked` would also stop hearing about changes. None of this would surface until runtime.

I'll import `com.renlemex.socolor.BR` and replace every literal with the matching constant, both in the `setVariable` branches and in the `notifyPropertyChanged` calls. I could instead keep private int constants in the class, but that still duplicates numbers that BR already owns and would drift in exactly the same way. Referencing BR directly makes the compiler enforce the names: if a variable disappears, the build fails instead of misrouting. The constants are static finals, so the comparison chain costs nothing extra.

The mapping has to be carried over exactly, pairing each literal with the setter it guarded: 26 as hasDiscount, 33 as isPickup, 46 as product, 34 as isWishChecked, 32 as isNew, 13 as buyBtnText, 20 as discount and 25 as handler. The id each setter notifies with must be the same one that routes to it in `setVariable`, or a setter would announce a different property than the one it changed. I'm keeping the order of the chain, the casts, the dirty-flag bits and the fall-through to false as they are. Only the source of the id changes, not the behaviour for a given name. The `Boolean` casts here still differ from the primitive `boolean` casts in the sibling classes. I'm not touching that.

The same literal pattern sits in `ListItemGoodsGridNewBindingImpl`, `ListItemGoodsLargePictureNewBindingImpl` and `MainFeedBlock2ProductItemNewBindingImpl`. Those also use 37 for mark and 58 for url, so they need the same BR import and substitutions. Any other binding classes in the package with numeric ids probably need a look as well. I should confirm that BR really declares every name I reference, including buyBtnText, isWishChecked and handler, so the build doesn't break.

A test should pin the routing by name. For each BR constant this class handles, calling `setVariable` with a suitable value should return true and update the matching field. An id outside that set should return false. A registered `OnPropertyChangedCallback` should receive exactly the BR id of the setter invoked, for example `BR.isPickup` after `setIsPickup`. Running the same checks against the sibling bindings would catch any pairing that gets crossed during the substitution.